The players' screens test only covers a paid user. Nothing checks what a signed-out user gets when tapping the preview button on a song row in home's My Hits ranking. That flow should show the trial page first. Once that page is closed, the song's trial cut should play in the trial mini player, with that song's title. Without a test, a regression anywhere along this chain (the row's button, the page, the trial player service, the mini player) would go unnoticed. The test should run with the app's services hosted the way Android hosts them.

The test class starts the app for a paid user with its services hosted as StartApp.Services. It checks that the mini player opens the full player, that the sleep timer stops playback, and that a music video from home plays the DASH stream and skips to the next video. The methods run in name order, and the class comment explains why: the video's start from the launcher must come first, because any later launch offers the program left paused. The signed-out preview path from home is not exercised at all, so I want one more test for it and a sentence in the class doc saying so.

To be signed out I clear the session with AppPreferences.saveSessionKey(app, null). To reach home I can't go through the launcher, because that would offer the video the earlier test left behind. So I open HomeActivity through AppStart.launch with the app's launch link and take the HomeFragment from R.id.fragment_container. I rely on name ordering to place this test after the video one, so I should check that the new method name sorts where I expect. I also need to confirm that the cleared session doesn't leak into anything that runs later or that @After relies on.

The song rows sit in a nested list inside a MusicSectionViewHolder, and they are only bound once that section is on screen. Inside the wait I therefore keep scrolling the home recycler by 300 pixels. Each time I look for the first MusicSectionViewHolder among the adapter's holders and for the MusicViewHolder at position 0 of its recycler. Tapping the row's trialImage should start the trial page. I detect that page as a started activity whose url extra ends with url_menu_trial_play, not by checking the class alone. I then open it as a WebPopupActivity and click R.id.image_close, since playback should only begin after the page is closed.

The final wait checks three things together. The R.id.view_mini_player_trial view must be shown. The TrialPlayerService from StartApp.Services must have a currentTask whose playStatus is 201. The R.id.text_music_title_trial title must equal the row's titleText. Checking the title ties the playback to the specific row that was tapped, not just to any preview. Checking the service status as well as the visible view ensures the view isn't shown while nothing plays.

Other things still need a look. I need the imports for MusicSectionViewHolder, MusicViewHolder, WebPopupActivity and TrialPlayerService. The test touches the fragment's recyclerView and adapter.viewHolders, the holders' recyclerView, trialImage and titleText, and the service's currentTask. Those are probably accessible already, but some may need to be visible to tests. The stub server probably also has to serve the My Hits ranking and the trial audio, which I should confirm.